The home-screen widget has several rough edges. Tapping a widget opens its settings screen without saying which widget was tapped, so the wrong widget's settings can open. A widget set to a place whose forecast has fewer hourly or daily entries than the layout has slots stops updating instead of showing what it has. Choosing "actual location" asks for location access badly. The shared permission check also stops at background location and ignores anything listed after it. Location-based loads should report "no data" when permission is missing or location is off. I want these fixed and covered by widget tests.

In the widget provider, onUpdate builds one Intent to the config activity for every widget with no widget id in it, and wraps it in PendingIntent.getActivity with request code 0 for all of them. The config screen therefore cannot tell which widget it is editing. Because every pending intent uses the same request code and the same intent, they probably all collapse into one. I will put the widget id into the intent as EXTRA_APPWIDGET_ID and use the widget id as the request code, so each widget gets its own pending intent. The test creates three medium widgets, clicks the background view of the daily one, and checks that the next started activity carries that id.

The forecast rendering takes hourly entries with subList(1, 6) and daily entries with subList(0, 5). With fewer than six hourly or five daily entries, this throws IndexOutOfBoundsException and the widget update fails. Guarding with size checks would work, but drop(1).take(5) and take(5) say the same thing and simply fill fewer slots. The daily!! still throws on a null daily. I leave that alone here and only correct the comment. The test caches a forecast with three hourly entries and changes the widget options to a slightly different height, probably so the update is not skipped as unchanged. It then checks that hftemp2 shows hour(2). Afterwards it puts the full forecast back into the cache so the later assertions see the usual data.

In checkPermissions, the loop returns true the moment it meets ACCESS_BACKGROUND_LOCATION. So a call such as permissionRequired(ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION) counts as granted even when fine location is denied. Background location should be skipped, not treated as the answer, so the loop should continue to the next permission. The main screen test denies fine location and checks that the block never runs.

For the widget configuration, picking actual location and pressing OK should first request only ACCESS_FINE_LOCATION. After that is granted through onRequestPermissionsResult, it should request ACCESS_BACKGROUND_LOCATION, since a widget refreshes while the app is not in front. The test reads the last requested permission from the shadow activity before and after the grant. It also checks that the widget's stored place is still null, meaning it follows the current location, and that widget 8's settings are untouched. The config activity code still needs a look to confirm it asks in that order and does not bundle both permissions into one request.

The data manager's getWeather with a null place has to call back with null weather, rather than hang or crash, when location permission is missing. It must do the same when permission is granted but the location provider is off. The test runs both cases online and asserts right after the call, so it expects the callback to arrive synchronously in both cases. I still need to check that the location path does not leave the callback waiting on a location fix that never arrives.

The other tests that change together with this one are probably there to lock in neighbouring fixes: the main screen strip with five hourly entries, web view file-access settings, scroll listeners not piling up, and stale search replies. They do not change what this file has to check.